The snapshot parsing in TimelineSnapshot leans on helpers with unclear names such as q1.m_2.h0 and a chain of J1 classes (J1.f, J1.a_2, J1.h_2, J1.k_2.Y) to size lists and build the sorted totals. Nobody reading the constructor can tell what these calls do without digging through other code, and one comment refers to J1.k_2.Y by name. I want the parsing to read plainly, in terms of standard Kotlin collection and sequence operations, with the same results as today: the same blocks, gaps, slots and sorted totals. Readable code here matters because this is where timeline data first enters the app.

The constructor takes the "blocks", "gaps" and "slots" arrays and turns each one into an ArrayList through a.a_2.C. It then creates a second ArrayList with a starting capacity from q1.m_2.h0 and fills it by iterating over the first. The totals come from the totals object's key iterator. J1.f wraps that iterator, J1.a_2 wraps the result, one J1.h_2 applies MultiActionLambda(2, totalsObject), and a second J1.h_2 applies SortComparator(2). J1.k_2.Y then gives the final List. From how they are used, these look like "size of this collection, or a default", "sequence over an iterator", "allow only one pass", "map", "sort with a comparator" and "to list". Their names say none of that.

I will replace each call with the standard library function that says what it does. The capacity becomes CollectionsKt.collectionSizeOrDefault with a default of 10. The totals chain becomes SequencesKt.asSequence, constrainOnce, map, sortedWith and toList, in the same order and with the same lambda and comparator. I keep the constrainOnce step rather than dropping it, because a keys() iterator can be walked only once, and the guard makes a second traversal fail loudly. I am keeping the chain as a sequence and not rewriting it as an eager loop, so that the order of the steps matches the current code. The comment about the totals chain has to name toList instead of J1.k_2.Y.

Edge cases. a.a_2.C returns an ArrayList, which is a Collection, so collectionSizeOrDefault should return its real size and the 10 fallback should not apply. An empty totals object should still give an empty list. The comment above the blocks code says a non-object entry in blocks throws ClassCastException, and I am leaving that cast untouched. I also need to confirm that sortedWith gives the same ordering as the J1.h_2 step with flag 1. I expect it does, but I need to check it.

The same kind of cleanup probably belongs in the other places that use helpers like these: DayScreensKt, ListRefreshAction and ActivityScreens. Any comment there that names the old helpers should change too. A test should parse a JSON snapshot with several blocks, gaps, slots and totals keys. It should check the list sizes and that totals come out in SortComparator(2) order. It should also cover an empty totals object and confirm that a non-object block entry still throws ClassCastException.